In the search dialog, reopening it with earlier search criteria sometimes puts the saved comparison operators and values next to the wrong fields, or leaves some rows empty. The last "general" text field can also get the wrong value back. The restored criteria should line up with the rows they were entered in, every time the dialog is rebuilt, so that users can repeat or refine a previous search without re-entering or correcting anything.

The dialog builds one combo and one input control per searchable field inside a loop over i, then adds one more combo and a "general" DpTextEx after the loop. Saved state is restored from compareVec and valueVec. Right now the lookup uses the loop counter i, and after the loop it uses whatever value i has left. The combos and inputs are appended to comboCtrlVec and fldCtrlVec, though, and those vectors are what the saved state lines up with. If any iteration does not add a control pair (probably a skipped field type or a branch that continues early; I still need to check the full loop body), i moves ahead of the control count. From then on every restored value shifts, and the trailing general field reads an index past its own.

The fix is to index by position in the control vectors. Right after each add, the new control sits at size() - 1, so comboCtrlVec.size() - 1 indexes compareVec and fldCtrlVec.size() - 1 indexes valueVec. The bounds check uses the same expression, so short or null vectors still just skip restoring. I am not changing the loop to count differently, because the vectors already are the source of truth, and the code that reads values back out probably walks them the same way.

A test should open the dialog with a field set where at least one field yields no controls, supply saved compare and value vectors, and check that each row and the general field get their own entries. It should also cover vectors shorter than the control count.